The two wait helpers, `_wait` and `_waitscore`, take a parameter named `_seconds`, but the value is a count of 250 ms or 80 ms steps, not seconds. Anyone reading a call such as a score wait of 2 may expect two seconds when it actually waits 160 ms. The parameter names and their comments should state the real unit so callers pick correct values.

Right now `_wait` takes the current time from `DateTime.getNow()`, adds `_seconds*250`, and loops calling `DoEvents()` until that time has passed. `_waitscore` does the same with `_seconds*80`. The name `_seconds` is wrong for both: one unit is a quarter second in the first and 80 ms in the second, which the existing example comment for `_waitscore(2)` (160 ms) already shows. I could convert callers to pass real seconds or milliseconds and scale inside. That would change timing at every call site, though, and each caller would need checking. Renaming the parameter to `_steps` and fixing the two header comments makes the meaning clear with no change in behavior.

The rename is local to each method body, and Java callers pass arguments by position, so call sites are probably unaffected. I'll still search the project for any reference by name. The blocking note about the UI thread and reentrant event subs stays as it is. A test would pin that `_waitscore(2)` still returns after roughly 160 ms and `_wait(n)` after roughly n×250 ms, so the rename keeps timing exactly as before.